The remote file system test is unreliable and misses three client bugs. It treats the server as ready as soon as its port accepts connections, which can happen before the server has registered itself and set up its root, so early calls may fail. Meanwhile, listing a remote directory with listFiles(), asking the remote view for the children of an ordinary File, and building a RemoteFile with a null parent all misbehave. The test should wait until the server can actually be used and should cover these three cases.

Right now the setup starts the server in its own JVM and polls the loopback address with IPChecker.isReachable on RemoteFileSystem.DEFAULT_PORT, up to 100 times with 200 ms sleeps. An open port only means the registry is listening. It does not mean "RemoteFileSystem" is bound. The server also currently binds itself before it assigns rootFile and fileSystemView, so a client that connects immediately can reach an object that is only half set up. I will change the server so both fields are assigned before rebind. In the test, I will wait for what the start message actually reports: a Naming.lookup of the bound name at 127.0.0.1 on the default port. I keep the same 100 tries and 200 ms sleep, treat any exception as "not yet", and break on the first success. After that, the existing assertTrue(server.isAlive()) still catches a server that died during startup. Once this is in place, the InetAddress and IPChecker imports are no longer needed.

Three client bugs need regression checks. RemoteFile.listFiles() delegates to the FileFilter overload, probably the one inherited from File, so the children may not be RemoteFiles. I will route it through the FilenameFilter overload instead. RemoteFileSystemView.getFiles casts any non-RemoteFile to RemoteFile, which throws a ClassCastException for a plain File. It should wrap the File in a new RemoteFile. The three-argument RemoteFile constructor passes a null parent to the two-argument one, so with a null parent it should fall back to the child.

The test pins down each of these. The entries from home.listFiles() that are RemoteFiles must be as many as the four names already listed. getFiles on a plain File built from home's path must return the same number of entries. new RemoteFile(accessor, null, "readme.txt").getPath() must be "readme.txt".